The orange highlight spans in the privacy-terms dialog text are applied with Color.BLACK passed as the span flags argument, which is the wrong kind of value. The highlighted ranges should be styled with ordinary, well-defined span behaviour so the colour stays on exactly the intended characters.

In PrivacyTermView, two ForegroundColorSpan objects use text_orange_color and are set on ssb over ranges 5–15 and 16–22. The fourth argument to setSpan is the flags integer, but the code passes Color.BLACK. That is a colour constant with high bits set, not a span flag. So the span gets whatever point/mark and priority bits that number happens to encode rather than a chosen behaviour. It looks like the colour was mistaken for a parameter, and it should be a Spannable flag. I'll use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, the usual choice for static text that won't be edited, so the spans cover exactly the given ranges.

The offsets, the colour resource, and the later setMovementMethod and re-setText calls stay as they are. Spannable probably needs to be imported, and the Color import may become unused, which is worth a look. A test should confirm that getSpanFlags on each span returns SPAN_EXCLUSIVE_EXCLUSIVE and that the span start and end are 5–15 and 16–22.